When writing or reading a design checkpoint fails on an I/O error, the failure is only printed as a stack trace. Callers carry on as if everything succeeded, and the write path even prints its timing summary. This can leave a missing or corrupt checkpoint unnoticed. Checkpoint read and write failures should reach the caller as exceptions so callers can detect and handle them.

Several catch blocks in CheckpointIO swallow IOException with e.printStackTrace(). This happens in the XML-writing helper, in the checkpoint read path, and in the main write path, where the code sits right before tracker.stop().printSummary(). An existing comment there already admits that the summary runs even on failure and that the caller never learns of it. So a write into a missing directory just logs and returns. I want each of these to throw instead. Wrapping in UncheckedIOException keeps the public method signatures free of a new checked exception, which matters because many callers probably invoke these methods without a throws clause. Read and write failures get short messages, and the XML helper just wraps the cause. With the throw in place, the summary no longer runs after a failed write, so the stale comment goes away.

The DCP-rewriting method opens a ZipOutputStream and a ZipFile in a plain try block. If an exception escapes, those handles leak, and that now matters more because failures propagate. I'll move both into try-with-resources. The XDEF reader and writer have the same printStackTrace pattern and should throw too, or a failure deep inside them would still be hidden. A test should show that writeDesign to a path under a nonexistent directory throws UncheckedIOException.